The time management request details view model exposes its one-shot event streams as read-only LiveData by casting the backing MutableLiveData inside each getter. These streams include the type, sick-leave subtype and leave-duration selection requests, image capture, the deletion confirmation dialog and navigation back to the list. The casts produce "no cast needed" warnings and are noisy to read. The public type is also only inferred from a cast expression. The same pattern appears in several other request view models. I want these properties to declare their read-only type plainly, with no behaviour change for observers.

Today each event property in this view model follows one shape. A private or internal MutableLiveData holds the events. A public val has a custom getter that returns that backing field cast to LiveData with the full generic type. The property's type is inferred from the cast, so the public API says LiveData only because the cast says so. Since MutableLiveData is already a subtype of LiveData, the cast is an upcast that always succeeds, and the compiler flags it as unnecessary. The long generic types, such as Event of ItemSelectionRequest of TimeManagementRequestSickLeaveSubtypeModel, make the getter lines hard to scan.

The fix I want is to move the type to where it belongs: declare each public val with an explicit LiveData type and have the getter return the backing field directly. The exposed type stays exactly what it was, and the mutable type still does not leak. I considered dropping the custom getter and writing a plain initializer, `val x: LiveData<...> = _x`. That would store a second reference to the same object, which is harmless. But keeping `get()` keeps the change minimal and consistent with the rest of the class. The edit is purely about declarations.

A few details need care. Two of the backing fields, for the deletion confirmation dialog and the list request, are internal rather than private. I leave their visibility alone, because other code in the module probably posts to them directly. The property names must stay identical, because fragments and data-binding layouts observe them by name, and that should still be checked. The generic arguments must match the backing MutableLiveData exactly. The declared type is written out by hand now, not inferred, and LiveData is invariant in its type parameter, so a mismatch would fail to compile rather than misbehave silently. The selection request typed with BaseModel keeps that exact argument.

The same cleanup belongs in the sibling view models that copy this pattern: TrainingConfirmationViewModel, RosteringShiftSwapViewModel and TermsOfServiceViewModel. Applying it there keeps the codebase uniform. There is also a similar redundant cast in TimeManagementRequestReportModel, where a BarDataSet is cast to IBarDataSet before being passed to BarData. Removing that cast lets its now-unused import go too.

Behaviour does not change, so no new test logic is needed. The existing view model tests that observe these streams should still compile and pass, and that is the real check that the public types were preserved. If a test is worth adding, it should show that posting to the backing field delivers the event through the public property, for example for the deletion confirmation dialog request.